SyncStarter and related UI helpers implement a project-local app.functions.Action interface. Kotlin code and Compose APIs expect the standard zero-argument function type, so these classes can't be passed where a plain lambda is required. They should work directly as standard Kotlin function types.

SyncStarter currently implements app.functions.Action and overrides its invoke(), switching on kind to decide what it does for the owning ChannelListViewModel. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it lives in the standard Kotlin world. The odd one out is the callable interface. Other classes such as ConditionalAction and FragmentStateUpdater are being moved onto kotlin.jvm.functions.Function0 as well, and the Compose restart lambdas onto Function2. If SyncStarter stays on Action, it can't be handed to a ConditionalAction constructor that now takes Function0.

Writing an adapter around Action would keep two parallel callable types alive. Implementing Function0 directly is simpler. invoke() already returns Object and takes no arguments, so the method body and its switch stay exactly as they are. Only the import, the implements clause and the override comment change. Other references to app.functions.Action across the project still need a look, and probably need the same move.

A test should check that SyncStarter can be used as a Function0 and that each kind value still produces the same effect when invoked.